The custom-commands card reads its "last heard" and answer text through unclearly named holder types (K.X0_2, K.c0_2). Other screens are moving to Compose's own State and MutableState, so these no longer match what callers pass in. The card should take the standard Compose State for both values, so its casts agree with the holders the rest of the UI produces. The comment should also say plainly that the "last heard" lines show only when the text is not blank.

Inside the custom-commands branch, CommandCardContent casts obj5 and obj4 to K.c0_2 and stores them as X0_2 before calling getValue() on each and checking isBlank. The neighbouring screens are being switched to androidx.compose.runtime.State and MutableState. That includes AssistantScreenContent, ProvidersScreenContent and FormScreenContent, and AssistantScreenContent no longer wraps collectAsState() in K.c0_2. Once that lands, the casts here probably fail at runtime with a ClassCastException whenever a plain Compose State arrives. So I will cast both to State and import it, and drop the X0_2 import. The card only reads these values, so State is enough and MutableState is not needed. That differs from ProvidersScreenContent, where the fields being edited become MutableState.

The branch logic stays the same. The last-heard text draws only when not blank, and the answer block is checked on its own. The old comment about "p0 returns false" is unclear, so I will restate it as the not-blank condition. Whoever builds this lambda still needs a look to confirm obj4 and obj5 are Compose State instances. A test should render the card with a blank and a non-blank last-heard State and an answer State. It should check that the "Terakhir didengar" label appears only in the non-blank case, with no cast failure.